The call that renders the "Import" section header in the dialog content passes the composer without the parameter type that DialogsKt.SectionHeader declares. The header should resolve and compile against the intended overload. Only the typing of the argument should change, not the rendered header or its behavior.

In this branch of ComposeLambda, after setting the column modifier, the code calls DialogsKt.SectionHeader with "Import", null, a composable lambda wrapping ImportContent, then $composer2 and the flags 390. The composer is passed under its local static type, which probably is not the type SectionHeader declares for that parameter (e0.q_2). Elsewhere, for example in ActionButtonContent, locals are being retyped to the concrete callback interfaces (H5.l_2, H5.a_2) instead of the generic H5.Function1 and H5.Function0. So the fix here is to make the argument types match the declared signature.

I cast $composer2 to e0.q_2 at this one call rather than retyping $composer2 itself. It is also passed to ComposeUpdater.update, RuntimeSupport.set and SpacerLayout.spacer, and end is called on it, and those may expect its current type. Whether $composer2 really is an e0.q_2 at runtime still needs a check. The lambda key, the ImportContent arguments and 390 stay the same. A compile check plus rendering the Import section should confirm the header and its content still appear.